The sports detail screen still talks to the backend through the project's own call, callback and response wrapper types, and reads the device id through the old helper. The rest of the networking layer is being moved onto Retrofit's standard types and a renamed device-id helper, so this screen needs to follow. Otherwise it drifts out of step with the shared API service and probably stops compiling. The detail request and the related-items request should keep working exactly as now, with the same parameters and the same loading, empty and error states.

Right now the activity builds a RequestParams with id, device_id and package inside a try block that swallows exceptions. It gets device_id from AppUtils.getDeviceId. It then enqueues apiService.getSportsDetails with an anonymous ApiCallback that takes ApiCall and ApiResponse. On success it checks response.body() for null before populating the screen. On failure it hides llLoading, shows tvNoData and sets it to the no_data_found string. The related request follows the same pattern through getSportsRelated. Its failure hides llRelated and llLoading.

The need comes from the shared layer rather than from this screen. The music, TV show and game play activities are making the same switch: imports move to retrofit2.Call, Callback and Response, and the device id comes from AppUtils.getAndroidId. So ApiService probably now declares Retrofit's Call as its return type, and the old wrappers are on their way out. I could keep the wrappers here and adapt, but that means a bridge that only this screen uses. It is simpler and more consistent to change the import lines, the variable types and the overridden method signatures in place. The callback bodies stay exactly as they are. Retrofit's Callback has the same onResponse and onFailure shape, so no logic has to move.

The edge cases to keep are the existing null check on response.body() and the failure paths, and neither should change. Retrofit calls onResponse for non-2xx replies too, and in that case the body is null. The existing guard already covers it, so that behaviour carries over. I should still check that getAndroidId returns the same value the old helper did. If it returns something different, the server may see a new device_id for existing users. That needs a look in AppUtils rather than an assumption.

The other play activities change alongside this one. Any remaining user of the wrapper types or of getDeviceId also needs updating before those can be dropped. A test should pin down that the details request carries id, device_id and package. It should also check that a null body leaves the screen unpopulated, that a failure shows the no-data text and hides the loader, and that a related-request failure hides the related section.